The add-contact detail sheet no longer compiles. Its calls to MellatBankEditText pass the field contents under a parameter name the shared text field does not accept. Other screens already pass it as `value`. The IBAN, ACCOUNT and PAN inputs and the title input need to build again and behave exactly as before.

AddContactDetailSheet renders MellatBankEditText in four places: the IBAN field, the ACCOUNT field, the PAN field, and the title field that appears whenever contactType is non-null. The three number fields take uiState.value.contactData and the title field takes uiState.value.contactTitle. Every one of them passes its text through a `contactData =` named argument. Other callers, such as the Melli card serial screen, pass the text as `value = …`, so `value` is probably the component's parameter name and `contactData` does not resolve. Other call sites across the project are being aligned to their callees' actual parameter names in the same way.

The fix is to rename the argument to `value` at all four call sites. I will not touch the component itself, because renaming its parameter would break every other caller that already uses `value`. The types probably already match, since the other arguments (onValueChange, maxLength, dumpErrorMessage, label) are kept unchanged. I should still confirm whether `value` expects a non-null String. If contactData or contactTitle is nullable, that field would need `.orEmpty()` the way the serial screen does it. Nothing else changes, so the max lengths stay 24, 13, 19 and 40. A quick check is that the file compiles and each field still shows and updates its state.